The vertical video pager adapter, Tiktok2Adapter, is very hard to read and maintain. Its ViewHolder fields have single-letter names like j, o, l, p, c and m, so code that toggles praise, follow, live and status views cannot be checked against the layout. The Lottie views are driven through calls named w(), q() and j(), which do not match the library's documented methods. The R references may not resolve to the UI module's resources. The adapter should use meaningful names and the standard Lottie API, and nothing visible to the user should change.

Right now instantiateItem sets view visibility by work status through fields named j, o, l, p, c, m, t and n. Status 2 shows the praise button, the counts, the action panel and the avatar. Statuses 0 and 1 hide them, and so does status 3. bindWorkInfo shows either i or d depending on follow status, and hides both on the logged-in user's own work. It shows f and e and plays u for another user's live work. Otherwise it hides f and e and cancels u only when q() reports it is animating. To see what each letter means I have to open the ViewHolder constructor and map it to the layout id. For example, j is dianzan_bt, o is text_dianzan, p is shoushizan_tv, d is follow_bt and t is no_video_show.

The fix is to rename these fields after what they hold: praiseButton, praiseCountText, commentCountText, actionPanel, videoIcon, guideView, avatarView, followButton, followedIcon, liveBadge, liveIcon, statusView, videoView, containerLayout and likeAnimation. The names follow the view each id points to and how the adapter uses it. I'm leaving b, q, r, s and u as they are for now. Their roles are narrower, and renaming them would widen this pass without helping the status logic, which is what I most need to read. The Lottie calls change as well. w(), q() and j() on LottieAnimationView become playAnimation(), isAnimating() and cancelAnimation(). MyVideoPlayActivity is moving from w() and C(...) to playAnimation() and setMinAndMaxFrame(...) in the same way, so the adapter should match it.

The drawables and ids are referenced as bare R, and the file has no R import. The resources probably live under com.alsania.ui, so I'm adding an explicit import of com.alsania.ui.R. The other choice is to fully qualify every reference, which would clutter the many findViewById and drawable lookups in this file.

The behaviour must stay exactly the same. Every branch should set the same views to the same visibility. A status outside 0 to 3 still sets none of them, so a reused page keeps whatever it had before, as the existing comment says. The live branch must still guard cancelAnimation() with isAnimating(). The holder is still stored with setTag so that instantiateItem can recover it on reuse. The b lookup must still go through videoView, not v, because img_tiktok_first sits inside the TikTokView. TikTokView's onPlayStateChanged hides and shows its first child, and that first child is the cover.

Anything outside this class that reads these public holder fields will break at compile time. RecommendFragment or the page-change code probably reach into holder.g, holder.h or holder.k to attach the player and run the like animation. I still need to search for every use of the old names and update it. The renames in RecommendFragment and MyVideoPlayActivity belong to the same cleanup, so I'll make them together.

For tests, I'd inflate a page and bind a work at each status: 2, 0, 1 and 3. For status 2, I'd try it with showAuthorBar on and off and with hideFollowButton on and off. Each case should check that the visibility of praiseButton, praiseCountText, actionPanel, commentCountText, videoIcon, guideView, statusView and avatarView matches the current mapping. For bindWorkInfo, I'd check three cases. On the user's own work, both follow views are hidden. On another user's work, exactly one of them shows, depending on follow status. A live work from another user shows liveIcon and liveBadge and starts the animation, while a non-live work hides them.